The reader and writer types in app.bytes are renamed to ByteReader and ByteWriter. NameRecord still imports and overrides InputReader and OutputWriter, so it no longer matches AbstractEncoder and won't compile. It needs to use the new names and keep its wire format exactly as it is.

NameRecord holds five strings under tags 0 to 4, all starting as "". visitWith reads them in tag order with readString(tag, false). encodeTo writes each one only when it is not null, so an empty string still goes out and stays distinct from a missing value. The only problem is the types. The class imports app.bytes.InputReader and OutputWriter and uses them as parameter types in its two overrides. Since the rename, those no longer line up with the methods in AbstractEncoder. This is a plain rename: swap the two imports and the two parameter types, and keep the names _is and _os so the method bodies stay the same.

I could keep the old names alive as subclasses or aliases, but that would leave two names for the same thing. The sibling records, such as IdRecord, CounterRecord, MapRecord and ItemRecord, are being switched the same way, and any remaining callers probably need a look too. A round-trip test should check that all five fields survive encode and decode, and that "" stays "".